Saving the suspicious event setting can fail silently. The error is only logged, the caller sees success, and the cached alert mail settings are refreshed anyway. The cached email should also be empty when admin mail is turned off. Failed saves should surface as errors, and the cache should match what is actually stored.

Right now the update method in EDRSuspEventSettingHandler catches any Exception, logs it as SEVERE, and carries on. After the catch it always calls addOrUpdateAdminMailStatusFromCache and addOrUpdateCustomerEmailInCache with the incoming values. So when the database write fails, the caller believes the save worked and the cache holds values that were never stored. I want to rethrow as an EDRAPIException with code EDRCOMMON001 and a short message, keeping the log line so the stack trace is still recorded. The exception comes from inside the catch, so the cache refresh is skipped on failure.

The other problem is the email written to the cache. When adminMailStatus is false, the cached email should be blank instead of whatever address the request carried. My reading is that this matches what gets stored, but I still need to check that against the write path above. Callers need a look too: they should handle EDRAPIException, and the method signature probably already declares it.

Tests should pin down three things. A failing write throws and leaves the cache untouched. A save with mail disabled caches an empty email. A save with mail enabled caches the given address.